The dashboard screen code is hard to follow because several things it leans on have short names that say nothing about what they are: the row weight modifier given to the two stat cards and to the sales list, the helper that builds card colors, the type of the composition-local keys, and the typography local read for text styles. Anyone reading or reviewing the screen has to chase each one to learn its meaning. These should carry descriptive names, consistently in every screen that uses them, with no change to layout, colors or text on screen.

Today this screen builds its stat row by calling DashboardKt.statCard twice, each with a `new kf1(1.0F, true)` as the weight modifier, so the products and units cards share the row. Further down, the pending-sales list gets its weight from another `kf1(1.0F, true)` next to a `pi` spacing of 12. The expenses card and the alert card take their colors from `gl4.a(...)` on entries of the `lz3.a(composer)` palette. The empty-state box reads the colors local through `ez.a_2`, typed as `c13`, and reads the typography through `ye3.a_2`, also typed as `c13`. Nothing here is broken; the names are simply unclear.

The need is readability. A reader seeing `kf1(1.0F, true)` passed as the last modifier argument of a card has to look it up to learn that it is a layout weight with fill set to true. The same holds for `gl4.a`, which returns the `dv` colors handed to CardComposables.card, and for `c13`, which is the key type that `composer.k(...)` looks up. I want `kf1` to become LayoutWeightElement, `gl4.a` to become ContentBrushes.brush, `c13` to become LocalKey, and the typography local `ye3.a_2` to be reached as TypographyLocals.LocalTypography.

I am renaming rather than wrapping. A wrapper, say a small helper returning a weight modifier, would add a layer while leaving the unclear type in every signature, including statCard's `kf1 weight` parameter. Renaming the type itself lets the signature read `LayoutWeightElement weight`, which explains itself. I leave the colors local `ez.a_2` under its current name for now and change only its declared type to LocalKey, so this pass stays limited to the pieces whose meaning I have settled.

Everything else must stay exactly as it is. The weight arguments stay 1.0F and true, the palette entries passed to the brush helper stay `.c` for expenses and `.y` for alerts, and the group keys such as -97101999 and -94602469 are untouched. The conditions stay strict: the expenses card and its 8 spacer show only when the observed count is above zero, and the alert card only when alertCount is above zero. The comment noting that the list's stored content keeps captured items, isLoading and isRefreshing is still accurate, since the `listInputsChanged` check is unchanged.

Other files have to move in step or the build breaks. DashboardKt.statCard's signature takes the renamed weight type. The payment methods content, the growth card, the business label lambda and the movements empty state all read typography through the old local and need the new name; the payment screen also uses the weight type and a keyboard-options type that is being renamed at the same time. One of those files declares its typography key as CompositionLocalKey rather than LocalKey, so I should probably look at whether those two names refer to the same type. I also need to search for any remaining uses of the old names elsewhere in the project.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a screenshot or layout test of the dashboard should pin down that the two stat cards still split the row equally, that the expenses card appears for a count of 1 but not for 0 or a negative count, that the alert card follows the same rule, and that the empty-state title keeps the same style as before.